On the login screen, unchecking "save password" has no lasting effect. A password saved earlier stays stored after a login with the box unchecked, and the box always shows as checked again when the screen opens. The stored password and the checkbox should follow the user's choice.

Right now, when `savePassword` is true during login, the fragment writes both "user_password_str" and "user_password_md5" to `sharedPreferences`. When it is false, it does nothing, so values from an earlier saved login stay in place. On top of that, view setup calls `savePwdCheck.setChecked(true)` every time, which ignores any earlier choice. A user who opts out keeps the old password on disk and sees the box ticked again.

I'll add an else branch that removes both keys in one editor chain with a single apply. I'll also set the checkbox from `savePassword` rather than a hard-coded true. That depends on `savePassword` already holding the right value when the views are initialised, probably restored from preferences, and I still need to confirm that. A test should check that a login with the box unchecked clears both keys, and that the screen reopens with the box matching the last choice.